The preference helper class exposes its typed readers under names with a stray "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. No unsuffixed counterparts exist, so the suffix carries no meaning. It confuses readers, who wonder whether a first version exists somewhere or behaves differently. The readers should have plain names matching the SharedPreferences value types. Every caller across the activities and search helpers, including the search pane, needs updating so the project still compiles. Nothing about which store is read, the keys, or the defaults returned should change.

Preferences reads from the "SP_SOGO" shared preferences store through a small set of static helpers. Each helper opens the store in private mode and returns the stored value for a key. A missing string comes back as null, and a missing long, float or int comes back as 0. The boolean reader takes the default from its caller. isEnabled is built on the boolean reader with false as the default. Every one of the typed readers ends in "2" even though no unsuffixed version sits beside it. The name hints at a variant that is not there.

The fix is a pure rename to getString, getLong, getBoolean, getFloat and getInt. I considered keeping the old names as deprecated forwarders so callers could move over gradually. The call sites are plain static calls within this project, though, so updating them all at once is cleaner than carrying aliases. One thing to check first is that Preferences has no other method already using one of the new names with a matching signature. getValue takes a Class argument, so it does not clash. The Javadoc on getValue contrasts its "" for a missing string with getString2's null, so that sentence has to follow the rename.

In the search pane, navigateNode and the setup path read pref_oauth_id, pref_chain_state, pref_main_serv_id, pref_sub_serv_id, pref_sub_serv_type, pref_search_range, pref_search_amount, pref_search_type and pref_ns_scope. Each of those calls moves to the new name with the same key and the same context argument. The other callers get the same treatment: the basic-info, more-info, custom and main panes, and NearbySearch.restoreState. Further files probably call these helpers too, so I need a project-wide search for every "2"-suffixed Preferences call. The compiler will flag any I miss, because the old names stop existing.

Behaviour has to stay identical, including the existing rough edges. pref_ns_scope is compared with .equals("Y") directly on the returned string, so a missing key still throws, exactly as it does today. The "db" branches in the info panes call replace("_s", "") on pref_sub_serv_id, and that keeps the same null exposure. The stored pref_ns_location_type value is read and thrown away in NearbySearch, and it stays that way. I am not touching any of these in a rename.

Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old names as plain text, and also check any ProGuard keep rules that mention them. Those probably do not exist, but it is worth confirming.

A test should pin down that each renamed reader returns the stored value for a present key. For an absent key, getString should give null, getInt, getLong and getFloat should give 0, and getBoolean should give the caller's default. isEnabled should still default to false. A small instrumentation test that writes to and reads back from "SP_SOGO" covers all of this. Beyond that, a successful build of the whole project is the main check that no caller was left on an old name.